When a category is deleted on one device, or an item is purged from the trash on another, the other family devices keep those rows after syncing. The server records these permanent deletions, but the clients never pick them up. As a result, deleted categories and purged items reappear or linger locally. Sync should remove them everywhere so every member sees the same list.

Today the snapshot parser in HttpClient builds a RemoteState from members, items, categories and prices. The repository then upserts whatever categories and items arrive. A pull only carries rows that still exist, so anything deleted for good elsewhere never shows up, and the local copy survives. The server response can carry removed_items and removed_categories id lists. Nothing reads them, so the fix is to parse both into RemoteState and have the repository drop those rows when it applies state. It deletes categories through the category DAO and items through the existing remove path for the family. I do this before the item upsert block rather than inferring deletions by diffing the full lists. A paged delta pull would make such a diff wrong, because absent rows are not necessarily deleted rows.

There is a related cursor wrinkle. A paged pull may only keep "version" from its first page's header, so nextCursor should fall back to version when cursor is missing. The test should create a category and an item and sync both devices. It then deletes the category on A and checks that B's delta pull reports its id in removedCategories. Finally, B pushes a trash purge of the item, A syncs, and A's local lookup of the item returns null.